The ticker screen and its related view model and use case code use several misleading local and parameter names. A boolean that gates the "new events" pill is called `isRefreshing`, a lambda parameter holding a list item is called `scrollItemIndex`, and similar mismatches exist elsewhere, such as `seenEntryIndices` holding a single id. Readers misread the intent. The names should say what the values actually are, with behaviour left exactly as it is.

In `TickerScreen`, the `remember`ed boolean named `isRefreshing` starts true. The `LaunchedEffect` keyed on `state.listItems` sets it false when `state.isTempGoalOrListAtTop` holds, then marks all entries seen, scrolls the collapsing toolbar to the top, resets `newEventsCount`, and sets it true again. Its only reader is the `AnimatedVisibility` condition for the new-events indicator, so it really means "the indicator may be shown right now". It has nothing to do with refreshing. I'll rename it `canShowNewEvents`. That reads correctly in the visibility expression and in both assignments.

The `indexOfFirst` lambda parameter `scrollItemIndex` is actually a list item, checked with `is TickerEntryTextUiModel`, so `item` fits. The same kind of mismatch exists in the related code. `syncEntryStates` takes `seenEntryIndices` but compares it against `event?.id` and is passed `intent.id`, so it becomes `seenEntryId`, and the named argument at the view model call site must change with it. `hadHighlights` holds the result of `registerHighlights` for freshly mapped items, so `hasNewHighlights` describes it better. `trackMatchInfoCode`'s `itemHashCode` is just a code added to `trackedMatchCodes`, so it becomes `trackingCode`.

I'm deliberately not restructuring anything, such as folding the flag into state. The goal is purely readability. Since these are local and parameter renames, the compiler catches any missed reference. The one thing to check is named-argument call sites of `syncEntryStates`, because the compiler rejects any that still use the old parameter name. Existing tests for the scroll-to-top and indicator visibility should pass unchanged. A test asserting the indicator stays hidden while the list is at the top is worth having if none exists.